The video play listener that reports playback events calls several helpers whose purpose is unclear: `configure`, `markState`, `getTimestamp` and `pickIndex`. They take arbitrary-looking constant arguments, run on every playback callback, and add nothing to the events or statistics that get reported. They make it hard to see what the listener actually does, and they add work to every start, pause, resume, completion and error. The listener should do only its real job: record the content id, send the statistics event, and send the report event for the relevant material type. What gets reported must not change.

Right now `VideoPlayReporter` stores the entry point as `contentId`, and its constructor also calls `configure(true, false, ...)` with a long and a double literal. Each callback does the same thing: it builds a string from `contentItem.position` that nothing uses. It then calls one of `markState`, `getTimestamp` or `pickIndex` with arguments that are either constant or missing. Start and error go on to `reportStatistics` and `reportError`. Inside those, `reportError` calls `pickIndex` when the material type equals 2, and `reportStatistics` calls `pickIndex` between creating the statistics object and adding the params. None of these helper results is read, and none of the literals ties to anything the listener reports.

The fix is to drop those calls and keep the reporting path exactly as it is. `QfqStatistics.create(...)` still gets its two `params` calls and `send()`. `QfqReportEvent.reportEvent` still fires only under `2 == i`, using `this.contentId`. I am not touching the `StringFogHelper.decrypt` calls or the unused `str` locals in this pass. This task is about the helper calls with constant arguments, and I want the change narrow enough that the reported payload is clearly unchanged.

The main risk is that one of these helpers has a side effect something else relies on. For example, `configure` might set a field that a later call reads, or `markState` might flip a flag read outside this class. I still need to check where these methods are defined and what they touch. If they live in this class and have no other callers, I can delete their bodies too. If they are shared, I need to confirm that no other code depends on state they set from here. `getTimestamp` looks like a pure read whose result is thrown away, so removing it should be harmless, but I will confirm that as well.

Once they are gone, `onVideoPlayPaused`, `onVideoPlayResume` and `onVideoPlayCompleted` do no reporting at all. They only build a local string. That is already what they do in terms of observable output, so I am not adding or removing any event. Any related cleanup elsewhere, such as removing the helper definitions if they become unused, has to happen together with this change so the project still compiles.

A test should pin down the reporting contract. For start and error with material type 2, exactly one statistics event is sent, carrying the content id and the material type, and exactly one report event is sent with the content id. For any other material type, only the statistics event is sent. Pause, resume and completion send nothing. The constructor should just capture `String.valueOf(entryPoint)` as the content id.